The order-submit contract is called CheckoutRepository2. That name hides what it is, an order-submit use case, and reads like a leftover versioned repository. Checkout view models and DI wiring depend on it under that confusing name. Rename it so it matches its role and its implementation, with no change in behaviour.

Today the interface that exposes postCheckout is called CheckoutRepository2. Its implementation is OrderSubmitUseCaseImpl, and the DI definition for it is OrderSubmitUseCaseDefinition, whose KDoc calls it "the order-submit use case". The view models already name the injected field orderSubmitUseCase, but they type it as CheckoutRepository2, so the type name disagrees with everything around it. I'll rename the interface itself to OrderSubmitUseCase rather than add a typealias or a new interface on top. That keeps a single contract and avoids leaving two names for the same thing.

The rename has to reach every place that uses the type: the import and constructor parameter in this DSM view model and in CheckoutContentViewModel, the supertype of OrderSubmitUseCaseImpl, the Definition type and its KDoc, and the Koin factory registration in CheckoutDIUseCaseModule. The Koin factory binding is the subtle part. Koin resolves by type, so if the factory stayed registered under the old type, injection would fail at runtime instead of at compile time. The factory body still calls checkoutRepository(), and I'll leave it alone. A DI graph check test should confirm that the view model resolves OrderSubmitUseCase.